Toast-style feedback across the app goes through a helper named setAnalyticsValue, even though every string passed to it is meant for the user: data-transfer success, "no package selected", "service unavailable", threshold errors, connection timeouts and server error text. A helper named for analytics should not be the path that user feedback takes. Every one of these call sites, including the data-transfer screen, the base activity, the OTP presenter and the other screens, should go through a call that is plainly about showing a message to the user. What the user sees and when should stay the same.

In PasaMbPresenter, every toast-style notice goes through App.setAnalyticsValue. That covers the validation failure when selectedPkg is null, the transfer success in both the dialog's onCancelled and the "30006" branch, the "80105" service-unavailable resets (string and numeric forms), the NumberFormatException fallback that sets dataAmount to minAmount, and the cap when pkgVolume exceeds maxAmount. The arguments are resource IDs like R.string.toast_no_data_pkg_selected or formatted strings like toast_transfer_mb_success. They are clearly toast text, not analytics values. The actual analytics call on the success paths is a separate AnalyticsEvents.sendEvent, which stays as it is.

The problem is the helper's name. A reader cannot tell whether these calls display anything or record something. The name probably drifted from what the helper does, and it is easy to misuse. I will route every such call through App.showMessage, a call named for what it does for the user. I considered leaving the old name and adding a comment, but the confusion lives at each call site, so the call itself needs the clear name. I also considered keeping setAnalyticsValue as an alias, but that keeps the misleading entry point around. Any remaining callers in files I have not touched still need a look.

The new entry point has to accept every argument shape the old one took. That means an @StringRes int (R.string.err_pasa_threshold, R.string.msg_transaction_complete) and a String. PackageDetails passes a nullable `message: String?` from onError, and GiftPromoCatalogActivity passes a server message. So showMessage must tolerate null, or those sites need a guard. BaseActivity.onData and OtpPresenter.onData already check for null before calling. It also has to be callable from Java (OtpPresenter, NotificationHandler), so overloads are better than Kotlin-only default parameters.

The same swap applies to ToggleRoamingViewModel, BaseActivity, OtpPresenter, the drawer presenter, NotificationHandler, BillPaymentPresenter, GiftPromoCatalogActivity and PackageDetails, along with any other callers. One comment in PackageDetails says the failure "is only recorded" when promos are already shown. The call below it will now read as showing a message, so that wording probably deserves a second look. The surrounding behaviour stays the same: the form resets (selectedPkg null, destNumber and dataAmount cleared), dataProgress is clamped to maxAmount, and validateAmount still returns false after the number format fallback.

A test should confirm that user feedback is unchanged. Validating with no package selected should raise toast_no_data_pkg_selected and increment the error count. A "30006" result should show the formatted success text with the amount and destination and clear the form. An unparsable amount should reset dataAmount to minAmount and show err_pasa_threshold. A package larger than maxAmount should clamp progress and show toast_data_pkg_above_max. A null server message passed through PackageDetails' onError should not crash.